The POS background task does not compile against the callback interfaces POSActivity now declares. The transaction lookup and cart-refresh paths cast to and call callback types and methods that no longer exist under those names. Payment, cancel-item and cart reload flows depend on these callbacks firing after the database work finishes, so the task must line up with the current contracts.

In action 0, PosBackgroundTask casts optionalCallback to POSActivity.OnLookupCallback and calls onComplete() in two places. One is when the transaction lookup returns null, and the other is at the end of the normal path. Action 1 casts to POSActivity.OnCartRefreshCallback. Implementers such as PaymentCallback and CancelItemRefreshCallback now implement POSActivity.LookupCallback with onLookupResult(). PaymentConfirmCallback implements POSActivity.CartRefreshCallback with onComplete(). So the old names here are stale. The fix is to use those types, and have the lookup path call onLookupResult(). Adding aliases in POSActivity would keep two names for one contract. The cart-refresh call in action 1 probably stays onComplete(), but I still need to check it against CartRefreshCallback.

The behaviour should not change. A missing transaction still notifies the callback and writes nothing. Both lookup exits still null-check before calling. A test should pin down three things. The callback fires exactly once when the transaction is missing, and once after a normal lookup. A null callback is tolerated. Action 1 still reaches the cart-refresh callback.